The sync directory run type is currently public, even though it is only an internal execution detail. Several parameter names it relies on are also vague: "hidden", "includes" and "baseline". They should be made internal and the names clarified, so the API surface stays small and readers can tell what each value means.

SyncDirectoryRun is a public data class that holds the local and remote manifests, the approved decision and the batch run for one directory. It is an execution detail, so I am narrowing it to internal. Before that I still need to check that nothing outside the module refers to it. It builds a result with hidden set to the decision's skipped paths plus the execution's deferred paths, and with includes. Those names do not say what the values mean. The first set really is the paths that were skipped plus the deferred paths, so skipped is the honest name. includes feeds removal, so includedForRemoval says that plainly. SyncPlan.build takes baseline, which reads as the previously seen state, so I am calling it seen.

These are named-argument renames. The declarations in the other types have to be renamed together with these call sites, or the build breaks. I am keeping the values identical, because this is a naming change, not a behaviour change. Existing tests should pass once they use the new names. It is worth checking that the skipped set still contains both the skipped and the deferred paths.